The app's server and camera addresses are fixed in code: the Stem server, the IntelliVision server, the Yoics endpoints, and the camera address used during SoftAP provisioning. Testers need to point a build at other servers without rebuilding. When no override is set, the current addresses must stay in use.

Today these addresses are fixed in code. In SoftAP provisioning, calls such as changeCameraName, getVisibleSSIDs, getEncryptionKey and getMacAddress all pass the literal camera address. StemServerCommands picks mServerURL from its own logic. The IntelliVision URL comes from the server type. I want a single lookup, GlobalVariables.getAddressSetting(key, default), that reads MY_PREFERENCES and falls back to the coded address when the key is absent. Each caller then keeps its existing default and layers the override on top. That is cleaner than adding more server-type enums or debug flags.

Constants is the natural home for the preference key names, next to the other MY_PREFERENCES keys. There is one key each for the Stem URL, the IntelliVision URL, the Yoics URL, the Yoics API server and the SoftAP camera address. The Yoics callers still need wiring. The IntelliVision URL must end with "/". These services read the setting when they are constructed, so an override only takes effect for a newly built instance. A test should check two things: an absent key returns the coded default, and a set key replaces it.